The test host uses one generic "choose" action for both spinners and rating bars. That hides what kind of control a test is driving. Spinner selections and rating values should be set through distinct, appropriate actions, so the dashboard tests read naturally and exercise each widget the way a user would.

In ClassroomDashboardTest, the tests call host.choose both to pick "Evening Batch" in batchspinner and to set "4" or "3" on ratingbar. A single "choose" verb blurs two different interactions. One picks an item from a list. The other sets a numeric value, which is closer to entering text, much like host.type already does for description and cfe_subject. I am splitting them. Spinners get host.select. Rating bars go through host.type with the star count as a string. I am not adding a rating-specific verb, because the value is already passed as text and the host probably just needs to parse it for a rating bar.

The host itself still needs a look. It has to offer select, and its type handling has to accept a rating bar and parse the string into a rating. Any other tests that call choose also need updating. The existing assertions already cover the result: batch_id is "15" after picking the evening batch, and the feedback request carries the chosen stars.